In the pass-book screen, the field bound to the R.id.tv_code view is a TextView but is named iv_code. The "iv_" prefix is used elsewhere for ImageViews, so the name misstates what the widget is and sits oddly beside its own resource id. Anyone reading the screen's show/hide logic or the click that opens the scanner can be misled. The name should agree with the view's type and id. The screen must behave exactly as it does now, with the same visibility switching and the same tap-to-scan action. This is part of a wider tidy-up of misleading names across activities.

In PassBookActivity, a field annotated with @ViewInject(R.id.tv_code) is declared as a TextView and named iv_code. Every use of it treats it as the code/scan trigger. onCreate sets it visible and gives it a click listener that starts CaptureActivity. The Handler's handleMessage and both showUIS overloads make it visible alongside rlView while hiding gif, mListView and tv_confirm. Another branch does the reverse: it hides rlView and this view and shows the list and the confirm button. The only problem is the name. The "iv_" prefix suggests an ImageView, which contradicts both the declared type and the injected id.

I'll rename the field to tv_code so it matches R.id.tv_code. Then I'll update every reference in the file: the declaration, the handler, the initial setup, the click listener, both showUIS methods, and the branch that hides it. I considered changing the layout id to iv_code instead. That would be wrong, because the view really is a TextView, and it would push the mismatch into the XML. The field is an instance member accessed by name, so other classes probably don't touch it, but I should search the project for iv_code to be sure. Annotation-based injection binds by the id in @ViewInject, not by the field name, so the injection keeps working after the rename.

Nothing changes at runtime. A test only needs to confirm that the screen still compiles and injects the view. The view should show or hide in the same states as before, and tapping it should still launch CaptureActivity. The same cleanup is happening in BookDetailActivity (mRreviews to mReviews, downloadNewGoods to loadMoreReviews, iv_sp to iv_edit), so I'll keep the naming style consistent with it.